Case 13 of NavigationLambda builds a SavedStateHandlesVM, but it only accepts the project's own viewmodel.InitializerExtras. A caller that passes the standard AndroidX lifecycle creation extras hits a cast failure. The branch should accept the standard AndroidX extras so that view-model creation works with the usual lifecycle factories and is not tied to a private type.

Right now kind 13 casts its argument to InitializerExtras and ignores it apart from that, then returns a fresh SavedStateHandlesVM. The cast is the only thing holding the branch to that type, so any ViewModel factory handing it androidx.lifecycle.viewmodel.CreationExtras fails with a ClassCastException. I'm changing the cast to CreationExtras, the abstract base type. That way both MutableCreationExtras and CreationExtras.Empty pass, and I don't have to name a concrete subclass. I also considered dropping the cast entirely. I'm keeping it because it documents the expected input, and an argument of the wrong type still fails loudly. The viewmodel.InitializerExtras import goes away here. Other places that construct or pass InitializerExtras probably need the same switch, and I still need to check them and decide whether that class can be deleted.

The test for NavigationLambdaTest should call run(13, MutableCreationExtras()) and assert that the result is a SavedStateHandlesVM. That pins down that the standard AndroidX extras type is accepted. It imports MutableCreationExtras and no longer imports InitializerExtras.